The full-key dialog's countdown keeps running after the dialog is dismissed. The bar and timer should stop as soon as the dialog goes away, so nothing keeps ticking or acts on a fragment whose dialog is already closed.

Right now onCreateView builds a ProgressCountdownTimer with the fragment, seconds * 1000 ms, a 200 ms tick, the countdownBar and 7, then calls start() on it without keeping a reference. So onDismiss has nothing to cancel. The timer goes on ticking against a progress bar and fragment that are no longer on screen, and its finish handling still fires after the user has closed the dialog. I'm assuming ProgressCountdownTimer extends Android's CountDownTimer, so cancel() is available. That is worth confirming.

The fix is to keep the timer in a private field, start it from there, and in onDismiss cancel it and set the field to null before calling super. The null check matters because the timer is only created when a countdown is configured. Nulling the field also makes a second dismiss harmless. I'm doing this in onDismiss rather than onDestroyView because dismissal is the event users see, though it's worth checking whether destroy paths that skip onDismiss also need it. A test should dismiss the dialog mid-countdown and check that no further ticks or finish callback occur. It should also check that dismissing works when no timer was created.